The meeting screen tests cannot exercise an incoming call that rings. Under the test runtime the ring tone has nowhere to play, because the device's media player has nothing to report for the tone it is given. Tests need to be able to drive the incoming-call screen through its ringing phase, so the test setup should give the ring tone a short, known length.

The shared setup in MeetingScreens already stands in for the host device in several ways: it creates the application, grants permissions, and registers a front-facing camera through ShadowCamera.addCameraInfo. It then binds FaceService and registers and signs in the SDK. It does nothing for media playback. The incoming-call flow probably plays a ring tone through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it preparing or starting the player probably fails or never completes, so the ringing path cannot run in tests.

I want to handle this in the same place as the camera, before the service and SDK start, so every meeting-screen test gets it. I'll install a MediaInfoProvider that returns a 2000 ms duration for any DataSource, with 0 as the second argument. A catch-all provider avoids having to guess the exact ring tone URI the app builds, which ShadowMediaPlayer.addMediaInfo would need. The known two-second length lets tests advance the clock to check that the ring plays, then stops or loops. I also need to update the class comment to mention the media player. The new provider is static state, so it probably needs resetting between tests; I still have to check whether Robolectric already does that.